Multiplying a Volume currently asks for another Volume and returns a Mass, which makes no physical sense: mass is volume times density. The multiplication should take a volumetric density instead, so that callers get a correct mass and the type system rejects volume-times-volume.

Right now Volume.multiply takes a Volume d, reads it with d.getValue(1300), and builds a Mass in unit code 600 from inCubicMeter times that value. The arithmetic and the unit codes look like they were meant for a density. Code 1300 is probably the density unit code, so calling a Volume's getValue with it is at best meaningless and may fail on the volume's factor lookup. The signature is simply wrong. I'll change only the parameter type to VolumetricDensity and leave the body as it is. I won't add an overload, because a Volume argument should fail to compile.

VolumetricDensity needs a look. It must exist in this package with a getValue(int) that accepts code 1300. Any caller that currently passes a Volume has to be found and fixed. A test should fix the result for a simple case: a volume times a density, read back in unit 600, equals the product of the two SI magnitudes.